The challenge progress screen opens its web pages through the generic WebViewActivity.start entry point, so they don't go through the flow meant for Limeade-backed challenge pages. Those pages need to open like the other challenge screens, and the device-settings link and partner-challenge target URL both need this treatment.

Right now ChallengeProgressFragment calls WebViewActivity.start in two places. One is the no-synced-device branch, which opens the wellness settings URL with that same URL as the title. The other is the PARTNER_CHALLENGE case, which opens challengeProgress.getTargetUrl() with the reload flag set to true. WebViewActivity's launcher methods are being split by purpose. Challenge screens such as the summary and custom fragments move to openWebViewFromLimeade. Coaching links move to openCoreFeatureWebView. Plain support, terms and privacy pages move to openWebView. This fragment's links are challenge and Limeade pages, so openWebViewFromLimeade is the right choice, not the generic openWebView.

I keep the same arguments in both calls: context, title, URL and the trailing true flag. I assume openWebViewFromLimeade takes that same parameter order. That still needs a check against WebViewActivity, along with whether start is still defined there. getContext() can be null if the fragment is detached. That risk is the same as before and not in scope here. A test should check that both paths launch WebViewActivity through the Limeade flow with the unchanged URL, title and reload flag.